The helper in RandomUtil called offsetRandom does no random work at all. It returns start shifted by a fixed-point fraction of the distance to end, which is plain linear interpolation. Readers of CarouselScreen's cover keyframe code and the star field brightness in GameApp are misled into thinking randomness is involved. The helper should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

RandomUtil.offsetRandom(start, end, offset) returns start + FixedMath.multiply(offset, end - start). In drawCover, scroll runs from 0 to 4 << 16. The integer part picks a keyframe index, the next keyframe is capped at the last one, and the low 16 bits, frame, are passed as the fraction. x, y, angle, scale and colour are each interpolated between coverAngles entries in this way. GameApp uses the same call to fade brightness from lc toward 0 by starField.layerC.c2. The word "Random" is simply wrong for all of this, and the Russian Javadoc already describes an interpolation.

I'll rename the method to lerp and keep its signature and body as they are. That is the standard name for the operation, and the argument order start, end, fraction already matches it. Moving it to FixedMath would arguably be tidier, since it leans on FixedMath.multiply. But that touches more call sites and imports, and I want this step to be a pure rename. I'm not keeping offsetRandom as a deprecated alias either, because an alias would leave the misleading name around.

Along with the call sites, the drawCover doc comment that mentions offsetRandom needs updating. I still need to search the whole project for any other callers so that nothing is left pointing at the old name; the compiler will catch any I miss. A test should pin down the endpoints: a fraction of 0 gives start, and 65536 gives end. It should also cover a midpoint with end below start, as in the brightness fade, to confirm the result is unchanged after the rename.